When I pick a child component in the Containment Manager tree, nothing else in the designer follows it. The Properties sheet, the Scripts editor and the Integration Map keep showing the top-level component, so I cannot see or edit a child's properties or scripts from there. Selecting a child should make those tools show that child, edits made there should be saved into the child, and selecting the root again should bring them back to the top-level component. The Containment Manager and the Layout Designer should keep working on the whole component.

Today CDDesigner tracks only a global component: setGlobalCD stores it and nothing else. Every tool site loads from that one component, so a selection in the ContainmentManager tree stays inside the tree. To fix this I want the designer to hold a second notion, the current component. setGlobalCD resets it to the global one. setCurrentCD does nothing when given the same component. Otherwise it walks the tools and retargets the per-component ones: the ScriptEditor gets setLocalCD, and the PropertyDesigner and IntegrationMap are reloaded. The ContainmentManager and LayoutDesigner keep using the global component, because they work on the containment tree as a whole. The tree's selection handling then has to call setCurrentCD with the chosen node's component, or the global one for the root. That wiring lives elsewhere and still needs a look, as does whether setLocalCD behaves well when it is called again and again.

Another option is to have each tool site listen to the tree directly. I prefer one place that knows which tools are per-component, so that adding a tool does not mean wiring it to the Containment Manager.

The test I want, selectedChildIsDesigned, adds a String property "Text" to "Child". It selects the Child node, checks that the ScriptEditor's local CD is that child, and checks that row 0 of the property table is "Text". It then sets the value to "Hi", stores, reloads Component.Foo from storage and confirms that Child's Text is "Hi". Last, it selects the root and expects the table to be empty, which in this fixture probably means Foo itself shows no properties. That pins down both directions of the switch and that edits reach the child and not the parent.

While I am in this test class, its private answer helper is a third near-copy. CDDesignerTest and LayoutDesignerTest have their own versions. Mine sets the pane's value from a background thread. It casts the dialog's first child to JOptionPane without checking. It also cannot tell a dialog it has already answered from a new one. The LayoutDesignerTest copy loops with no limit. I will move one version into a shared Answer class and import it statically. That version answers only a showing JOptionPane that still holds UNINITIALIZED_VALUE, and it does so on the event thread. It treats a String as typed text plus OK, an Integer as the chosen option, and null as closing the dialog, and it gives up after 200 polls.